The multiplayer map-agreement code builds its outgoing reply in a local array named `_message`. The underscore prefix looks like a field or member convention and does not say what the array is for. The local should get a clear name that says it is the reply to the peer, and behaviour must not change.

In MultiplayerHelper, once the incoming map pick is combined with ours, the code computes MapNumber as MinMap plus the wrapped sum of the two picks. It then fills a two-byte array with CurrentState at Pos_State and MapNumber at the next position, and passes it to App.activity.sendMultiplayerMessage. The array is called `_message`, and the leading underscore suggests a field convention. That is misleading for a short-lived local. The array is specifically the answer sent back to the other player, so I'll call it `reply`. This matches the wider cleanup in App, where vague names like bheight, mWMgr and arg1 become bannerHeight, windowManager and participantIds.

This is a pure rename. The byte layout, the size of the array, the MapNumber arithmetic and the send call all stay identical. No test should change. The existing map-negotiation behaviour, meaning two peers agreeing on the same map and state byte, is what should still hold afterwards.